On the settings screen, a logged-in user with no stored profile photo URL sees whatever image the profile icon last held, which may be stale or wrong. It should show the default sample profile picture instead, so the icon always matches the current account state.

In the branch that handles a logged-in profile, SettingsActivity only touches profileIcon when the "profile_photo" preference in LoginPreferences is non-empty. In that case it loads the URL through Glide. When the string is empty, nothing is assigned, so the icon keeps its previous drawable. That could be a photo from an earlier account or an earlier render, which is the bug. The other branch already sets R.drawable.profile_pic_sample explicitly, so the fix is to do the same here, in an else on the existing empty-string check.

I'll keep the Glide path as it is and update the comment so it says the sample picture shows when no URL is stored. This probably still needs a check on whether a pending Glide request into the same view could finish later and overwrite the default. A test should pin down that an empty "profile_photo" shows profile_pic_sample and that a non-empty value still goes through Glide.